The data masker starts up, reads the options file and the masking rules, reports how many table groups it found, and then says it has finished without masking anything. It needs to do the actual job. It should consult the licence service, connect to the databases named in the options, and mask each table group with the right worker for its key and DBMS. File-type DBMS values should be recognised and kept apart from table jobs. Info log lines should not carry stray blank lines, and reconfiguring logging should not break handlers still in use.

Right now `main` sets up the progress notifier and prints the start marker. It calls `readRules` to fill `groups` and `tables`, logs "Rules read", prints "Datamasker finished" and exits with 0. Nothing between reading and finishing touches a database, so every run is a no-op that still reports success. The static fields the workers depend on, such as `db`, `xrefdb`, `seeddb`, `controldb` and `defaultschema`, are never assigned here.

My plan is to do the licence lookup first and then read `DBMS`. A DBMS value in the file-job set (FILE, XMLFILE, JSONFILE, EDIFILE, EXCEL, compared in upper case with an English locale) sends the run down a file path. For now that path only reports that no file workers are wired in. Any other value opens the four connections with their own `*dbms` and `*defaultschema` options, each falling back to the main DBMS. I keep the decision in one boolean that `main` computes before the rules are read. Otherwise a file job would try to connect first and fail. The licence lookup catches its own faults and reports them through both `processOutputs` and `processErrors` instead of aborting.

For tables, `maskTables` first makes sure the cross reference table exists on `xrefdb`. It probes with a `select ... where 1 = 0` and creates the table and commits only when that probe throws. Then, for each group, it fetches the column metadata. If nothing comes back, it writes m0179-ColNotInSchema to both logs and exits with 1, because a misspelled table should stop the run rather than be skipped quietly. The real column type, size and precision are copied onto each `columnMap`, and RANDOMBLOB loads `bloblist` once. DB2400 always goes to `db2Update`. For other DBMS values: a primary key leads to `SQLUpdate`, or `SQLWhereUpdate` for WHERE groups. A table with no key goes to `SQLWhereNoIndexUpdate` or `SQLNoIndexUpdate`. The truncations those workers return are collected and reported at the end. `SQLUpdate` and `db2Update` run on their own thread but are joined immediately, so groups stay sequential. I'm not adding parallelism yet.

`readRules` needs some changes alongside this. It currently builds each `columnMap` with type "java.lang.String" and an empty `HashMap` for the seed list. The type should default to "varchar", because `maskTables` overwrites it with the real SQL type when the column is found. The seed list should stay null unless the function is one of the LOV/SHUFFLE family. For those, `genfunctions.loadSeedData` is called with `parm1`, `parm2` and a flag that is true only for RANDLOV1 and HASHLOV1. Loading the seed data while reading the rules means a bad seed source shows up before any table is touched.

There are two logging fixes. `processOutputs` appends `System.lineSeparator()` to every message, and since the formatter probably adds its own line end, every info line is followed by a blank one. I'll pass the message through unchanged. When logging is reconfigured, the handlers are removed and then closed. Closing a handler that wraps a shared stream can probably shut that stream for later output, so I'll flush the handlers instead. Both changes still need a look against the configuration classes to confirm what handlers they install.

Tests should pin several things down. A file-job DBMS must skip connecting in any case spelling. A rule naming a missing table must exit with 1 after the m0179 message. LOV-family rules must get a loaded `seedlist` and other rules must get null. `processOutputs` must produce one line per message. Routing to a keyed worker versus a no-index worker also needs coverage, probably against a small test database.